The gallery fragments, SeasonFragment among them, extend a class called e_2 imported from android.support.v4.app. Their methods carry one-letter names such as a(), e() and j(), so the platform never calls them as the usual view-creation and view-teardown lifecycle hooks. The code is hard to read and depends on a support class whose purpose is unclear. The wanted outcome is for these fragments to be ordinary platform fragments, with the standard lifecycle methods and context access. Seasons, numbers, days and colors should then build their views and release their audio the usual way.

SeasonFragment today extends e_2 and overrides a(LayoutInflater, ViewGroup) to inflate seasons_layout. It overrides j() to clear the Handler's callbacks and release the MediaPlayer. It calls e() wherever it needs a Context, for the "शेवटचे"/"पहिले" toasts and for MediaPlayer.create. None of these names mean anything to a reader. Whether they line up with real lifecycle callbacks depends entirely on e_2, which I would rather not rely on. The sibling fragments (NumberFragment, DaysFragment, ColorsFragment) follow the same pattern, so I am moving them all together.

The direct fix is to extend android.app.Fragment and use the real names. a becomes onCreateView, which needs the extra Bundle savedInstanceState parameter and the android.os.Bundle import. j becomes onDestroyView, and its super.j() becomes super.onDestroyView(). Every e() becomes getActivity(). In the other files f() becomes getResources(), a(intent) becomes startActivity, and i() becomes onDestroy. I considered switching to the support-library Fragment instead. These fragments only need getActivity, resources and the view lifecycle, though, and the framework Fragment removes the dependency on e_2 outright. This choice means whatever hosts these fragments must also use the framework FragmentManager rather than a support one. That is a change elsewhere I still need to check.

There is an edge case in onDestroyView. It calls player.release() without a null check, unlike NumberFragment and DaysFragment. showSeason assigns player, but that is probably only safe if showSeason runs from onCreateView before teardown, so I want to confirm that. A test should check two things. Each fragment's onCreateView is actually invoked and inflates its layout. onDestroyView removes pending Handler callbacks and releases the player, so the season audio does not play after the view is gone.